Several fragments still wrap every findViewById call in an explicit cast, for example the spinners, edit texts, button, text view, table row and recycler view in FragmentLeave's view setup. These casts are redundant, so the IDE and lint flag each one and the noise buries real warnings. The casts should go, with the fragments behaving exactly as they do now.

In FragmentLeave the view setup assigns spLeaveDay, spLeaveType, etFromDate, etToDate, etReason, btnSubmit, tvLeaveDays, trLeaveType and recyclerViewLeave, each through an explicit cast such as (Spinner) or (EditText) on rootview.findViewById. The title lookup right above, for tv_logo, already does without a cast. That works because findViewById is generic, so the target field's type fixes the return type. The casts add nothing and only trigger redundant-cast warnings. The same pattern runs through Fragment_Leave, FragmentPlotObservationDetails and Fragment_Collection_Form, so I'm cleaning those up together, and the remaining files probably need the same look.

I'm just dropping the cast and keeping each field and its R.id. I considered swapping to view binding, but that would reshape every fragment, so I'm leaving it out of a cleanup. Behaviour stays the same. A wrong ID or a view of the wrong type still fails at run time with a ClassCastException, only now at the inferred cast. That depends on each field's declared type matching what it used to be cast to, so I'll check the declarations, since a field declared as a broader View would still compile but silently lose the old type check. No new test is needed. The build should compile, and opening the leave screen should still fill its spinners and list as before.